The countdown display screen still reads fields of the countdown model by names that no longer exist (mode, calendarType). It should use the model's current names (type, timeUnit) so it compiles and behaves the same as the item list, widget and detail screen.

In CountDownShowLayout, the display code branches on countDown.mode. For mode 2 it sets the caption to time_still and formats a duration from LocaleUtils.convertToMillis(countDown.startTime, countDown.calendarType). For mode 4 it hides the caption, the extra text and the time view. The CountDown model is being moved to one consistent set of field names: type, timeUnit, caption, remarks, background, lunar, endTimeUnit. Any old reference in this file stops compiling. The fix is a rename only. I keep the branch values 2 and 4 and the convertToMillis call as they are, so the layout behaves exactly as before.

CountDownItemLayout, the widget, LocaleUtils and showActivity get the same rename, since they all read these fields. Other callers probably still use the old names and need a search. A test should build a countdown of type 2 and one of type 4 and check that the caption text and the view visibility match what they were before.